The additional-numbers screen no longer builds because it depends on pieces that are gone or have been renamed. These include the old top bar composable, a project-specific touch-target-enforcement local, the clickableEffective helper with its `clicked` parameter, and the backgroundPrimary/backgroundSecondary theme colors. The screen should compile and behave as before against the current theme and Material 3. It should keep its back and add-number top bar, clear focus on an outside tap, and keep compact action buttons in each number row.

Right now AdditionalNumbersScreen wraps a Scaffold whose modifier calls clickableEffective with a `clicked` lambda that clears focus through a LocalFocusManager captured during composition. Its topBar is PhoneNumbersComposable, and its colors come from AppTheme.colors.backgroundPrimary and backgroundSecondary. NumberActions provides LocalTouchTargetEnforcement = false around FormattedNumber so that only that row's icon buttons skip the 48dp minimum. The imports pointing at app.numbers.phone and app.ui.common, and the old color names, no longer match the project.

The click helper that still exists is inEffectiveClickable, and its parameter is `onClick`. I'll import it under the alias clickableEffective so the call site keeps its existing name. The theme now spells the colors backgroundNeturalPrimary and backgroundNeturalSecondary, and I'll use those spellings as they are, even though they look odd. For the top bar, a PhoneNumbersTopBar with the same backClick and navigateToAddNumber parameters now lives in this package next to FormattedNumber, so the call only needs the new name. For touch targets, Material 3's LocalMinimumInteractiveComponentSize is the direct replacement: providing Dp.Unspecified drops the minimum size. That is what the old `false` did, and I'd rather use that than carry a custom local. The provider stays scoped to the row, so other IconButtons on the screen keep the minimum.

Edge cases: the focus-clearing click still has to read the captured focusManager rather than the local inside the lambda. The Scaffold's insets and its ignored padding stay as they are. Other files are moving to the same color and helper names, and any remaining callers of the old APIs probably still need a look. A UI test should check that tapping empty space clears focus, that the top bar's add action fires navigateToAddNumber, and that the edit and delete buttons in a number row measure smaller than 48dp.